The home-screen test for pressing back twice only checks the first press: the exit hint appears and the activity keeps running. It never presses back a second time, so nothing verifies that the app actually leaves. The test should cover the second press and confirm the activity finishes, while the test JVM survives the app's exit path.

Right now backTwiceLeaves builds a raw back KeyEvent inline with fully qualified names and sends it once to MainActivity.onKeyDown. It then asserts that the wz_tuichu2 hint is visible and that isFinishing() is false. The "leaves" half is never exercised. The reason is probably that the second press runs CommMethod.Exit, which I expect to end in System.exit. Under Robolectric that would kill the test process. I still need to confirm that call path in the project.

My plan is to import KeyEvent, build one ACTION_DOWN back event, and send it twice. Before the second press I install a SecurityManager that allows every permission but throws from checkExit. That way the exit becomes a catchable SecurityException. I could change production code to make exit injectable, but intercepting at the JVM boundary keeps this change to the test only. In the catch block I assert main.isFinishing(), which pins down that finish() runs before exit. If no exception is thrown, fail("no exit") catches a second press that does nothing. The finally block resets the SecurityManager to null so other tests are unaffected. The catch-all checkPermission matters, because without it Robolectric's reflection and class loading would trip the manager. Newer JDKs deprecate or reject setSecurityManager, so the test JVM's version is worth checking.